Posting a clock-in draft is tied to request plumbing that no longer fits the rest of the app. The service key is built from the user's login token instead of the server address, and the timeouts are read through unclear client accessors. Parsing and wrapping depend on shared helpers that other request code is moving away from. The draft post should pick its service by server base URL and use the client's connect and read timeouts in seconds. Only a 200 status should count as success. Every other outcome, including a timeout or a missing response, should arrive as a failure with a readable message.

Today PostClockInViewModel builds an EnvironmentKey from UserSession.getToken() plus config.i() / 1000 and config.f() / 1000. It posts through getService, parses the body with parseResponse, and hands the bean to ResponseHandler.wrapResult(baseBean, true). I can't tell from this code what that `true` flag changes. So the success rule lives somewhere else, and the service key depends on who is logged in. A service that differs only by token seems wrong, since the key should identify the endpoint and the timeouts. Other request code is moving to ServerConfig for base URLs, and a ResponseHandler type now shows up under another package. The helper this file imports is probably going away, which I still need to confirm.

I'll key the service on ServerConfig.BASE_URL. I'll read connectTimeoutMillis and readTimeoutMillis by name and divide by 1000L. The existing comment says 15000 is passed as 15, so the values stay in seconds, just as longs. For parsing I'll use toBeanSuspending and pass KPostClockInDraftBean::class.java explicitly, so the generic type is not lost. I could look for another shared wrapper, but the rule is small. Writing it in place makes the success condition visible where the LiveData is set. Success is statusCode == 200 and becomes a ValueResult. Anything else becomes a ThrowableResult that carries the bean and a RuntimeException.

The edge cases follow from the catch block, which stays as it is. A SocketTimeoutException or InterruptedIOException becomes a bean with code -400 and the retry message. Since -400 is not 200, that case lands in the failure branch, and its msg becomes the exception message. Any other exception gives null. With a null bean the failure has no bean to carry, so the message falls back to "请求失败". A non-200 bean with a null msg gets the same fallback. Assigning `.value` directly stays valid because viewModelScope runs on the main dispatcher.

Callers of the draft result now get ValueResult and ThrowableResult and may need a look. The fee-info activity that uses PostClockInViewModel is one of them. Tests should cover four things: a 200 body yields a value holding the bean; a non-200 body yields a failure whose message is the bean's msg; a timeout yields a failure carrying the -400 retry text; and any other exception yields a failure with "请求失败". Tests should also check that the environment key uses the base URL and the timeouts in seconds.